In AddDistanceChallengeFragment, the helpers that round a challenge distance carry needless temporary variables. The parameter of formatDistance is also named `normalizedDistance`, though it receives a raw distance. Tidy both so the rounding logic reads plainly, with behaviour left exactly as it is.

Right now normalizeDistance passes the distance to formatDistance, stores the string in a local oddly named `deformattedString`, parses it back with SwimUtils.parseDoubleSafe into another local, and returns that. formatDistance builds a DecimalFormat("#.#"), formats into a local and returns it. Its parameter is called `normalizedDistance`, yet normalizeDistance hands it the raw value. The name gets the data flow backwards, since formatting is what produces the normalized value. I'll rename the parameter to `distance` and return each expression directly.

This is purely cosmetic. The "#.#" pattern, the existing comment about keeping at most one decimal, and the parse step all stay as they are, so rounding results don't change. That includes how parseDoubleSafe handles locale-specific separators, which this refactor leaves alone. A test, if one exists, should still pin the current outputs: 3.0 normalizes to 3.0 and 2.46 to 2.5. Nothing outside these two private functions needs to change.